Several names in the sprite and tile-map code describe something other than what they hold or do. Sprite's pool-index accessor is named as if it returned a range, but it returns the tile definition's id. The per-frame method is named as if it returned a speed scale, but it advances state for a time delta. The map's list of particles is named as if it held only bullets, yet it holds drops, smoke, debris and player fragments. These names mislead anyone changing pooling or particle code. Every caller should use names that match the behaviour, and that behaviour must stay exactly as it is.

Right now Player hands cached tiles from level.createTile, and the bottom-tile cache, back to level.freeSprites. It indexes that array with getRange(), and in Sprite that only returns spriteDef.id. Fragments made in Player's final spawning loop go into level.activeBullets. TileMap then ticks every entry in that list through getSpeedScale(dt) and treats a return of -1 as "finished". None of these names matches what the code does. getRange is really a tile id, getSpeedScale is really a per-frame update taking a delta, and activeBullets is the general particle list that Particle's spawners and the player both feed.

The cause is plain naming drift, so the fix is a pure rename: getRange becomes getTileId, getSpeedScale becomes update, and activeBullets becomes particles. I could instead add well-named wrappers and keep the old names, but that leaves two ways to say the same thing, and the misleading names would keep spreading. A straight rename across all callers is cleaner. No logic changes. Sprite's update still returns 0.0f whatever the delta. Particle's version still signals expiry with -1. The pool indexing, the removal pass through pendingRemoval and the return to Particle.pool stay as they are.

In Player the edits are mechanical. There is the bottom-tile release, and the three platform-collision paths that each free cachedTile, either before snapToFloor and break collision or on the fall-through. The comment that explains freeSprites indexing needs to name getTileId. The fragment comment should say level.particles, while keeping the point that fragments stay out of activeSprites, so the overlap loop in updateState never sees them. One thing to watch is that Player extends Actor, not Sprite. If Actor or any subclass declares its own update with a different signature, the rename to update could collide or overload by accident. I need to check that before committing to the name. Particle has its own override, and it now becomes update too.

The other callers have to move in step. TileMap's field, its constructor, its pool-release paths and its tick loops change. PrisonScene and MainMenuScreen render from the particle list, and PrisonScene also frees tiles back to the pool. Particle's spawners add to the list. GameplayTest clears the list and counts its entries. There may be more callers elsewhere, and compiling the whole project will catch any I miss, since the old names will be gone.

For testing, the existing gameplay test should keep passing, with only the field name changed. That includes the splash case that expects at least 25 particles after an update. Beyond that, it is worth pinning down that a tile freed through the player's collision path ends up in the freeSprites pool matching its spriteDef.id. It is also worth checking that fragments from the player show up in particles and are removed once they expire.